The JRE installer leaks resources and breaks in several places. Zip input streams are left open on failure paths, and some stay in the tracked list of open streams after they should be gone. Child processes and their output readers are never released. The JRE finder tool fails when the install directory contains spaces. The done marker is missed if it arrives at the very start of the output. Parsing `java -version` output can crash on early end of output or a short build string, and it drops the first character of the build. The installer should release everything it opens and handle these cases without crashing.

I see the same pattern throughout this class. A ZipInputStream is opened, often added to `openInputStreams`, and then an early `return false` on an error path leaves it open. In the unzip method the stream `in` is never closed when the IOException handler returns. The JRE install method declares `jre_zip` inside the try, so no cleanup code can reach it. The method that reads JRE properties from the incoming stream has four separate failure exits: the load failure, a null next entry, the outer IOException and missing vendor, version or name. Each of them returns with `in` still open.

I'll add one small private helper that closes a stream, removes it from `openInputStreams` and swallows the IOException from close, and use it everywhere. For the unzip and JRE install methods a `finally` works because the stream is finished by the end of the try. I'll hoist `jre_zip` above the try and guard against null, since the constructor itself can throw. The properties method is different. On success, `in` probably keeps being read after these checks, so a `finally` would close it too early. There I'll call the helper only on each failure exit. The helper doesn't check for null. I still need to look at how `in` is assigned in the unzip method to confirm it can't be null when the `finally` runs.

Several process-handling bugs sit alongside this. `rt.exec(String)` tokenizes on whitespace, so an `installDir` with spaces breaks the `deployjrefinder.exe` path. Passing a one-element array keeps the path whole. The loop that reads the finder's output checks `indexOf("***DONE***") > 0`, which misses the marker when it sits at index 0, for example when it arrives alone in the first read. The correct test is `>= 0`. In the PropertyResourceBundle loop, the process `p` and the stream `bis` are never released. A `finally` that destroys `p` and closes `bis` also runs on the `continue` after a NullPointerException, which is what I want. Since `bis.close()` can throw, I have to confirm the enclosing try already handles IOException. The home-lookup helper that reads one line from a process also needs its reader closed and its process destroyed once the value is read.

The `java -version` parser loops on `readLine()` until it finds a version. At end of stream `line` becomes null and `line.indexOf` throws a NullPointerException. Throwing an IOException at that point sends it to the existing IOException handler instead. The build extraction skips `"build ".length() + 1` characters, which is 7, so the first character of the build is lost. The offset should be 6. Then `substring(0, 5)` throws if fewer than five characters follow. Capping the length at `Math.min(5, build.length())` covers that.

I'm not restructuring these methods into try-with-resources or nested try blocks because the class already tracks streams through `openInputStreams`, probably for cleanup elsewhere. Keeping that list accurate through one helper is less invasive. No other file needs to change.

Tests should cover several cases. A corrupt or truncated zip in each entry point should leave `openInputStreams` without that stream and the file closed. A property entry with a missing vendor, version or name should do the same. An install path containing spaces should still launch the finder. Finder output that begins with `***DONE***` should be recognised. Version output ending before any "java version" line should take the error path instead of raising a NullPointerException. A build line with fewer than five characters after "build " should parse without an exception, and a normal line should yield the build's first five characters intact.